The route panel's list cannot place the recent-stations block as one of its items the way it places other sections. Callers have to build the item object and enter its scope by hand. The recent list should be usable as a single, self-contained list item, consistent with the neighbouring panel sections.

Right now RecentStationsItem is a class that takes the panel's shared state: the recent stations, focus manager, lines, selected station id, panel-expanded flag, active field, both input fields, the dark-mode flag and the badge colour. Its Content() renders inside a LazyItemScope. To use it, a caller has to construct it and then call Content() with a scope receiver. The nearest-station and route-fields pieces are getting the same treatment, so the route panel can call each section by name inside its LazyColumn items.

I'll add an internal LazyItemScope extension composable, RecentSection. It takes the same parameters and builds the item with with(...) { Content() }. I'm keeping the class rather than inlining it, so the rendering logic stays untouched. newBadgeColor is typed as Color, which matches the suggestions item's move from Long to Color. selectedStationId is MutableState<String?>, which matches the nullable type used elsewhere. The panel's call site still needs a look so that it passes arguments in this order. A check should confirm that the section renders identically to calling Content() directly.